The click listeners in the photo-selection dialog, and in several other dialogs, fragments and listeners, use an opaque helper, `u.f_2`, with one-letter methods (`g`, `o`, `m`) for null checks, uninitialized-binding failures and message building. Nobody reading the code can tell what these calls do without opening the helper, and they make every branch harder to review. Replace them everywhere with the standard Kotlin runtime checks that have self-describing names. The work should change readability only: dismissing, toggling the album list and the 20 MB selection limit must behave as they do now.

Today `SelectPhotoClickListener.onClick` switches on a type. Type 0 dismisses the dialog, type 1 toggles the album list and swaps the back icon, and any other type sums the sizes of the selected photos and rejects totals above 20971520 bytes. Each branch starts with `u.f_2.g(dialog, "this$0")`. Every null `binding` ends in `u.f_2.o("binding")` followed by `throw null`, and the size logging calls `u.f_2.m(...)` and throws the result away. From the arguments and how the calls are used, `g` is probably a non-null parameter check, `o` probably reports an uninitialized `binding` property, and `m` probably joins a prefix and a value into a string. The names themselves give no hint of any of this.

The fix is to call the Kotlin runtime's own helpers, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.stringPlus`, with the same arguments. I could instead rename the methods on `u.f_2` or wrap them in a small project class. That would add another layer to maintain, though, and it still would not be the well-known API that a Kotlin or Android reader already recognizes. Using `kotlin.jvm.internal.Intrinsics` directly makes the intent obvious and adds no code of our own.

In this file `u.f_2` is written fully qualified, so all I need is the new import plus the call replacements. In other files, such as `DraneZaEditListener` and `OthersHomePageClickListener`, it is imported as `f_2`. There the old import has to go when the new one comes in. The same substitution applies to `AddTagClickListener` and to further listeners across the project. Afterwards I need to check whether anything still references `u.f_2`, and only then decide whether the helper can be deleted.

The edge cases matter. The `throw null` after each uninitialized-property call stays in place. The Kotlin helper throws, so `throw null` is never reached, but the compiler needs it to know the branch does not continue. That does mean any comment claiming a null binding raises a `NullPointerException` probably deserves a second look. `stringPlus` accepts `Object`, so the boxed `Float.valueOf(...)` sizes and the tag list pass through unchanged, and the results are still discarded, as they are now. I keep the parameter labels "this$0", "$noName_0" and "context", and the message texts, exactly as they are.

Nothing else in the branches changes. The visibility check on the album list, the fold and unfold icons, the multi-select and listener condition, the conversion of byte sizes to MB, and the strict greater-than comparison against 20971520 all stay untouched. So a selection of exactly 20 MB still passes, and anything whose float sum comes out over it still shows `toast_post_send_select_photo_max_length`.

A test should pin down that behaviour. Type 0 dismisses. Type 1 on a visible album list hides it and sets the unfold icon, and on a hidden list it shows it and sets `picture_fold`. The confirm branch accepts a selection totalling exactly 20971520 bytes, and also one byte more, because the float sum rounds 20971521 down to 20971520, and rejects two bytes more. With `binding` left null, each type 1 path should throw rather than touch a view, and now the exception type is the uninitialized-property one.